If the battle result is closed while an export is still writing its PNG, for example with Back, the export breaks. The file should still be written, the export count should still go up, the "Successfully exported" toast should still appear, and the exporting overlay should still be dismissed. Also, the result, exporting and about screens should keep working when the system rebuilds a fragment's view without destroying the fragment. At the moment, dropping the activity reference when the view goes away leaves these screens unable to reach the activity again.

At present PredictorResultFragment sets its MainActivity reference in onCreate and clears it in onDestroyView. MenuFragment does the same. That has two bad effects. A view can be destroyed and recreated while the fragment lives on, and the new view then runs with a null activity. And an export or share runs in the background. When it finishes, dismissExportingFragment calls getFragmentManager(). If Back has already closed the result, the fragment has no manager of its own, and the activity field is null as well, so the finish path has nothing to work with.

I'll clear the reference in onDestroy, because that matches where it is set in onCreate. In PredictorResultFragment I keep it past onDestroy while isExporting or isSharing is true, since the background work still needs it when it ends. dismissExportingFragment should use activity.getFragmentManager() so it finds ExportingFragment even after the result has gone. The other option, cancelling the export on close, would throw away work the user asked for, so I prefer to let it finish. Probably the flags are reset when the export completes. The reference then stays held until the fragment is collected, which is acceptable. The toast and pref writes in the completion path need a look to confirm they go through activity.

The tests need to pin this down. In MainActivityTest, start an export, confirm, execute pending transactions, and grab ExportingFragment. Then press Back and assert the result is gone. Rebuild the exporting fragment's view. Wait for the overlay to disappear, then check that "Battle Result 1.png" exists, the export count pref is 1, and the toast text. Separately, rebuild the result view and the AboutUsFragment view and assert that their content still renders.